The notification code is hard to read and risky to edit. Framework values appear as bare numbers: intent and pending-intent flags, notification visibility, channel importance, cipher modes, key purposes, the Base64 flag, the permission result and the audio attributes. Comments exist mainly to translate those numbers, and the keystore alias string is repeated in several places. I want the code to say what it means directly, with behaviour exactly as it is now. Stored credentials, existing channels and lock-screen behaviour must not change. A reviewer should be able to check the flags without a reference table.

Right now NotifyManager passes raw integers to Android APIs wherever a named framework constant exists. The content intent gets addFlags(268435456). PendingIntent.getActivity gets 201326592. Notifications and channels use visibility 1, 0 and -1. Channels are created with importance 1, 3 and 4. Cipher.init gets 2 for decrypt. The key spec is built with purpose 3. Base64.decode gets flag 2. The POST_NOTIFICATIONS check compares against 0. The message channel sound uses RingtoneManager.getDefaultUri(2) and AudioAttributes usage 8 with content type 4. Several comments exist only to decode these numbers ("Mode 2 is Cipher.DECRYPT_MODE", "Flag 2 is Base64.NO_WRAP", "Importance 4 is IMPORTANCE_HIGH"). The literal "quadavik_wait" appears in the key deletion, the getEntry lookup and the KeyGenParameterSpec builder.

The cause is that nothing forces these values to carry their meaning. That makes review slow, and a typo like 3 instead of 4 for importance would look plausible. The fix is to use the framework's own constants and to remove the comments they make redundant. Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Notification.VISIBILITY_PUBLIC/PRIVATE/SECRET, NotificationManager.IMPORTANCE_MIN/DEFAULT/HIGH, Cipher.DECRYPT_MODE, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, Base64.NO_WRAP, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_NOTIFICATION and the two AudioAttributes constants each name what the code already does. I'd rather do that than keep the numbers with better comments, because comments drift and constants are checked by the compiler. Comments that explain intent beyond the number, such as why the public version exists, why the IV sits in the blob, and why the AAD must match, stay, trimmed to drop the translation.

For the alias, all three keystore call sites will use one named value in the class instead of repeating the string. The string itself must stay exactly "quadavik_wait". If it changes, the existing key is orphaned and every stored "creds" blob becomes undecryptable. I'll also rename the local `label` to `localized` in the reconnect path, to match the rest of the file.

The main risk is a value that doesn't match. So I check each one: 268435456 is FLAG_ACTIVITY_NEW_TASK. 201326592 is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Visibility 1/0/-1 is public/private/secret. Importance 1/3/4 is MIN/DEFAULT/HIGH. Purposes 3 is encrypt|decrypt. The sound constants are TYPE_NOTIFICATION 2, USAGE_NOTIFICATION_COMMUNICATION_INSTANT 8 and CONTENT_TYPE_SONIFICATION 4. Channel importance and lockscreen visibility are frozen once a channel exists, so an accidental change would only reach fresh installs and would be easy to miss. The instant-communication usage constant is probably deprecated and may raise a warning. It still keeps the same value, and that matters more here than switching usages. New imports for PackageManager and KeyProperties are needed. Strings like the prefs name, channel ids and category "msg" stay as they are.

The same cleanup applies in the sibling classes, for the cipher modes in the method channel handler, the purpose bits in the biometric key spec and the intent flags in the main channel handler. Those should use the same constants so the code base reads the same way, and I'll look over them for any remaining raw values.

A test should pin down behaviour rather than spelling. Credentials encrypted before the change must decrypt after it through the same alias. buildContentIntent must yield an immutable PendingIntent whose intent carries FLAG_ACTIVITY_NEW_TASK. The created channels must report importance MIN, DEFAULT and HIGH with lockscreen visibility secret, private and private. The message notification's public version must be VISIBILITY_PUBLIC, and the foreground service notification must be VISIBILITY_SECRET.